The sensitive-word list is fetched from an address fixed inside the core networking code. Each app built on the core should supply its own list address through its configuration, the way it already supplies the API domain, without editing shared code.

Right now RxHomeAPI's keyword fetch calls HomeAPI.getKeyWord(), and that method carries an absolute address in its @GET annotation. The call returns the file as one raw String and leaves parsing to the subscriber. Because the address sits in the annotation, every consumer of the core is tied to one host. The app already sets the API domain through ModelCProxy at startup, so the natural fix is to hold the keyword address on the same holder. HomeAPI.getKeyWord then takes a @Url parameter, and RxHomeAPI reads the address from ModelCProxy.getInstance().getKeyWordUrl(). A separate Retrofit instance or base URL for this one file would be heavier and still needs the address from somewhere.

Other changes follow from this. ModelCProxy needs a keyWordUrl field with a chaining setter. MyApp sets it from a key_word_url string resource in onCreate, and every app module needs that resource. One edge case needs care: if no app sets the address, the getter returns null. Retrofit probably rejects a null @Url, so the subscriber would get an error rather than a crash at build time. A test should confirm that the configured address is the one requested and that the raw body still reaches the subscriber unchanged.